When a template is tapped on the creation tab, the card in the list and the artwork panel that opens from it disagree about how many people have made one like it. When the server leaves the count out, the two do not both read it as 1. Also, pressing the bottom button in the full-screen artwork preview does nothing useful from the panel: it should start making one exactly as the panel's own button does, opening the right editor (for a dressing artwork, the dress-up editor). Both views should count and behave consistently.

Today the template dialog test opens the creation tab, taps a template, finds the panel by its tag "ArtworkPanelFragment_5", and checks only that the like count under the picture reads "12". Nothing pins the do-same count. The card's tv_do_same_count and the panel's tv_do_same_count probably take the count from different places or apply different defaults when the field is absent. The artwork JSON the test builds carries no do-same count, so it is a good case for the default. I want both views to treat a missing count as 1, rendering "1 use" on the card and "1 made one like it" on the panel. The wording differs, but the number must not.

The second gap is the preview. ArtworkPreviewBottomAssem posts the artwork id to ArtworkPreviewActivity.firstIdLiveData when its bottom button is pressed. Nobody in the panel acts on that today. I could have the preview start the editor itself, but then it would copy the panel's routing by artwork type and resources. Instead, the panel should observe that id and, when it matches its artwork, run the same make-one path as its own button. That keeps a single place deciding which editor to open.

Routing depends on the artwork's type and its resource list. The test fixture's artworkJson currently hardcodes "type":0 and sends no resource_list, so it cannot express a dressing. I will add a type parameter defaulting to 0, feed it into base_info's type, and add one image resource whose resource_id and image_id equal the artwork id and whose image_artwork_type equals the type. Existing callers keep type 0 but now also get a resource list. The like-count assertion should be unaffected, but the other tests using the fixture still need a look.

Edge cases. The live data is shared and static-like, so the panel must react only to its own artwork id. It should not fire again on a stale value when it is recreated, or it will reopen an editor. Posting through setValueSafely means the test has to idle the main looper before checking anything. The started activity may be recorded on the application or on the host activity, depending on which context the panel uses. So the test should drain both shadows' nextStartedActivity queues and assert on the combined list. That list must contain exactly one DressUpActivity, which also catches a double launch.

So the tests should pin down two things. First, the card and panel text for a missing count. Second, that posting 5L for a type-1 artwork starts DressUpActivity exactly once. The production side needs the shared count default and the panel's observer on the preview id, plus whatever lifecycle scoping keeps that observer from outliving the panel.